When a score submission fails because of a network error, the leaderboard observers receive nothing. The screen is left waiting with no result and no error. A network failure should be reported to observers the same way a rejected submission is. The HTTP response from the submit call is also never released.

Right now `ScoreSubmitRunnable.run` posts the score with `repository.postJson`. If `isSuccessful()` is false it posts null to `repository.leaderboard` and schedules no poll. Otherwise it schedules a poll task through `repository.handler.postDelayed`. When `postJson` throws an IOException, the catch block only logs a warning, so `leaderboard` never gets a value and observers hang. I'll post null in the catch as well, so a network error looks the same as a rejected submission. That reuses the failure signal observers already handle, and I don't need a separate error channel. The same gap exists in `UserDataSubmitRunnable` with `submitResult`, and there I'll post false.

The response body is never read here; only its status matters. So I'll close the `Response` right after `postJson` returns. `isSuccessful()` only checks the status code, so calling it after close should still work. A test should check three cases: an IOException posts null and schedules no poll, a non-2xx reply posts null, and a successful reply still schedules the poll.